The mine page's reload effect launches the relationship stats load, but nothing gives that load a form the effect can hand to a coroutine scope using the standard coroutine types (Job, CoroutineScope, Continuation). A named, testable suspend block is wanted so the effect starts the load the same way each time.

Today loadRelationshipStats is a suspend extension on MineViewModel that takes an optional Job. It runs the use case, copies the result into pageState's relationshipStats on success, calls notifyError on failure, and clears followingFlow in both cases. The page's ReloadEffect is moving to kotlin Continuation and kotlinx CoroutineScope/Job. Click handlers that read the state, such as the stats and user ID actions, now read through getPageState. What is missing is a standalone block built from the pieces the effect holds: the job, the view model and a continuation.

I'll write a small class implementing suspend (CoroutineScope) -> Unit whose invoke just calls viewModel.loadRelationshipStats(job). I could inline a lambda in MinePage, but a named type can be built and tested without composition. The constructor takes the continuation to match how the effect creates it. It stays unused and can be null, and job can be null too. A test should check that invoking it passes the same job through, sets relationshipStats on success, reports the error on failure, and leaves followingFlow null either way.